The notification settings screen still calls the old shared helpers: the crash logger, the tracker lookup through a cast of the application object, the old notification-type preference key and the old base-request builder. The other notification screens have moved to the consolidated utilities, so this screen is out of step and will likely stop building as the old entry points go away. It should use the same shared utilities as its siblings. The screen must behave as before: the analytics screen view is still sent, the receive-type label still reflects the saved choice, and the preferences request still carries the same fields.

Today onCreate gets the tracker by casting getApplication() to MyApplication and calling getDefaultTracker(). It then sets the screen name and sends a screen view inside a try block that routes any exception to CrashLogger.log, so analytics failures never stop the screen from opening. updateReceiveTypeLabel reads PrefManager.KEY_NOTIF_TYPE (default "all") up to three times and maps "all", "promo" and "trans" to their labels, with "none" for anything else. postPreferences builds its JSON from AppUtils.getBaseRequest and then adds mno, ntfp and ntft. The sibling notification screens already use ErrorLogger, the renamed UiHelper and AppUtils methods and the consolidated model and listener packages, so this screen is the one left on the old names.

I'll keep this to swapping names. The tracker comes from the static MyApplication.getDefaultTracker(this), logging goes through ErrorLogger.log, the key becomes PrefManager.KEY_NOTIF_FILTER, and the request starts from AppUtils.getBaseRequestJson. I considered also caching the preference read in updateReceiveTypeLabel, but that is a separate cleanup and would make this rename harder to review. The CrashLogger import goes. I still need to confirm that ErrorLogger is imported or otherwise reachable from this file, because its import isn't part of the edit I'm planning.

The risky part is the preference key. If KEY_NOTIF_FILTER holds a different string from KEY_NOTIF_TYPE, a value saved under the old key would read back as "all" and the label would quietly change for existing users. I have to check what the constant resolves to. Every place that writes the receive type, probably the selection handler in this same class, must use the same key. Otherwise the label and the stored choice drift apart. I also need to confirm that getBaseRequestJson returns the same base fields as before. A test should cover four things: each stored value maps to the right label, including an unknown value mapping to "none"; a tracker that throws doesn't block onCreate; the request still carries mno, ntfp and ntft; and a value that was written can be read back.